The two size helpers on BitmapLoader claim to return dp, but their results are pixel counts: the bitmap's dimension is divided by scale and multiplied by display density. Callers are misled about units and may convert again. The names should say that the values are pixels.

Today bitmapWidthDp and bitmapHeightDp take a Context, a Bitmap and a scale factor. They divide the bitmap's width or height by scale, multiply by the display density from the resources, and round by adding 0.5 before truncating to int. Multiplying by density turns a dp-like quantity into physical pixels, so the return values are px, not dp. The names invert the units, which invites a caller to multiply by density a second time. That would double-scale views on high-density screens.

I am only renaming the two methods to bitmapWidthPx and bitmapHeightPx and leaving the arithmetic alone. Changing the math to really return dp would silently change behaviour at every call site. Every caller of the old names needs updating, which the compiler will catch. I should also check call sites for any extra density conversion applied because of the old names. A small test can pin the result, for example density 2 and scale 1 give twice the bitmap width.